Several Robolectric tests each reset FileProvider's cached folder paths in their own setup, and each does it in a slightly different way. A test that forgets the reset picks up a previous test's folders and fails depending on run order. The reset should happen once, in one shared place that every test using the stub server goes through.

Right now EcoNewDashboard_ActTest clears FileProvider's static sCache in its setup using ReflectionHelpers. School_Visit_ReportTest does the same job with a hand-written java.lang.reflect.Field lookup. The cause is the same in both. FileProvider caches path strategies in a static map, so the first test that touches it fixes the folders. Each Robolectric test gets its own data directory, so later tests resolve URIs against stale roots. Copying the clear into every test class is fragile, because a new test can easily leave it out.

Both tests start an AppTestServer in setup, and the EcoNewDashboard test does so with its data root. So I am moving the clear into the AppTestServer constructor, before the stub server starts. This means any test that builds a server gets a fresh cache. I use ReflectionHelpers there. I then drop the now-unused ReflectionHelpers, Map and Field imports from the two tests, and the FileProvider import from School_Visit_ReportTest. One thing to check: the clear must still run before anything in that test uses FileProvider. In EcoNewDashboard_ActTest, server creation happens in setup, before the activity launches, so the order holds. I should probably check whether other tests clear the cache on their own or rely on it without starting a server. A test should confirm that two tests in sequence each get content URIs under their own folders.